In the Create Qualification wizard, the Create Adaptor Qual, Create Proc Qual and Create Storage Qual dialogs cannot be filled in properly. Many of their range choices, such as adaptor maximum, processor cores, threads, speed and stepping, memory clock, and storage block counts and sizes, have no field behind them, so the values cannot be picked, typed or sent. The number-of-blocks field on the existing storage screen is also labelled as block size. Every choice in these dialogs should be selectable and editable with the right label. Ok should then create the qualifier with each sub-qualifier under its proper rn.

AppInfoMeta does two jobs through two large switches on the info id. The first builds the implementation object for a property, such as InfoMinCoresImp for 35244 or InfoSteppingImp for 35269. The second returns the descriptor: class id, property id, label key and a flag. For the compute qualifier properties, each case today knows only one id per property, apparently the ids of an existing screen. The exceptions are a few memory entries such as 35287/35326, which already share a case. The Create Qual wizard's sub-dialogs use a different id set. The processor dialog uses 35199 and 35202 for min cores, the storage dialog uses 35362 and 35365 for number of blocks, and the adaptor dialog uses 35057, 35060 and 35063/35066. Apart from 35057, none of these ids hits a case, so the dialogs come up without working editors for those choices.

The fix follows the grouping the memory entries already use. I add the new ids as extra case labels beside the existing ones in both switches. In the descriptor switch, many cases pass a literal id today, for example info(35244, ...). That cannot be shared across labels, because every id would get a descriptor carrying 35244. Those calls change to pass aInId, as the memory entries do. A separate table or a duplicated info() call per id would work too. But a duplicated call invites the drift I can already see, where 35264 and 35267, and 35269 and 35272, are separate cases whose bodies differ only in the literal id. Those duplicates fold into single grouped cases.

Each range seems to involve two ids, the selectable range id and the value id typed into it, for example 35199/35202 and 35063/35066. The descriptor switch gets both. The factory switch only gets the range id, matching how 35244 is mapped today and how 35247 is not. That is my reading of the pairing and should probably be checked against how the dialogs are built. The adaptor type and model need descriptors for 35057/35077 and 35060/35080. The adaptor maximum needs InfoMaxCapImp for 35063/35083 and LBL_MAXIMUM descriptors for all four of its ids.

Some entries are missing entirely rather than just lacking an alias. Memory clock has no factory or descriptor case under either id, so 35282/35321 get InfoClockImp and LBL_CLOCK descriptors. Storage max capacity, 35431, has a descriptor but no factory case, so InfoMaxCapMBImp is wired for it and 35377. I also fix a labelling bug. 35416 is built as InfoNumBlocksImp but its descriptor uses property 682 and LBL_BLOCK_SIZE, the same as 35421. It should be 683 with LBL_NUMBER_OF_BLOCKS. I must keep 35421 on 682 so block size itself is unchanged. Existing single ids such as 35179, 35182, 35097 and 35400 keep their literal form, since they are not shared.

The risk is a wrong id in the wrong group, which would quietly give a field another property's label or implementation. I check that each new id lands next to its counterpart with the same property id, and that adding 35290/35329 to latency and the extra width and units ids does not collide with any existing case. Java would reject duplicate labels anyway. I also need to check that the sub-dialog forms reference exactly these ids.

The test should drive the whole wizard from org-root. It enters a name, opens each sub-dialog, picks the last adaptor type and types a maximum of 2, types 4 min cores, and types 1000 blocks with a block size of 512. It then waits for three rows in the qualifications table and confirms. Finally it asserts the server attributes: maximum under adaptor/cap-uplink-aggregation, minCores under cpu, and numberOfBlocks and blockSize under local-storage. That proves both the editors and the rn naming.